The track screen code uses names that hide what the values are. The field that records which terminal is picked is named as though it holds a terminal ID, but it holds a position in the list of track entities. A string holding an address is called "name". Click handlers take a view parameter called "receiver", and other variables are one letter long or vague ("s", "z", "is"). Rename these so each name says what the value is, so future edits don't misread the picker index as an ID. Behaviour must not change.

The fragment keeps an int, selectedTerminalId, that is set to 0 when a new track query comes back. It is set to the clicked position in the vehicle list's onItemClick, and in showTrack it is compared against the loop counter over trackEntities. The comment next to the reset already says picker positions map straight to indexes in trackEntities. So the value is an index and never an identifier. Calling it an "Id" invites someone to compare it with a terminal's real ID or to look it up by key, and that would quietly break the selection. Renaming it to selectedTerminalIndex makes the name agree with the comment and with how it is used.

The other names have the same problem on a smaller scale. In showTrack and in the point-selection callback near the end of the file, the result of trackPoint.getAddress() is stored in a local called name. That is confusing because showTrack also works out a vehicle identification and passes it to mapHandler.setName, so "name" could mean either value. I'll call the local address. The loop bound s becomes size. The marker z-order counter z, which starts at 3 and goes up for each stop marker and each transparent click marker, becomes zIndex, matching the MarkerOptions.zIndex call it feeds. The boolean parameter of showSettingBtn becomes show.

For the click handlers marked @InjectClick (actionMapType, zoomIn, zoomOut), I'll rename the View parameter from receiver to v, the usual Android name for a clicked view. In onMarkerClick the Marker parameter becomes clickedMarker, which says which marker it is. I'm not reworking any of these methods. A broader cleanup, such as turning the loop in showTrack into a direct trackEntities.get(selectedTerminalIndex), could change behaviour when the index is out of range. Right now an index past the end simply matches nothing, and a direct get would throw. A pure rename keeps this change easy to review.

Renaming handler parameters needs one check. @InjectClick is an annotation-driven injector, and I should confirm it binds by the id and the method signature, not by parameter names. Java reflection normally doesn't keep parameter names unless compiled with -parameters, so this is probably fine, but I'll look at the injector before relying on it. Changing the parameter type is out of scope anyway, so signatures stay as they are. The same applies to onMarkerClick, which overrides a listener interface: only the parameter name changes, so the override still matches.

The field and the locals are all private to this fragment, but selectedTerminalId appears in several places: the declaration, the reset in the data handler, the comparison in showTrack, and the list click listener. All of them have to change together, or the build fails. The address null check in showTrack and the length-only check in the callback stay exactly as they are. I'm only renaming and not fixing the missing null check in the callback here. The zIndex++ post-increment semantics also stay the same, so markers keep the same stacking order.

Since nothing should change at runtime, a test should pin down the current behaviour. Selecting list position N and then showing the track draws the entity at index N in trackEntities. A new query resets the selection to the first entity. Stop markers get increasing z-indices starting at 3, with titles like "S,<n>". Tapping a "T," or "S," marker still moves the playback point. The address text view shows the address when it is non-empty and the request-for-address string otherwise. The build must compile cleanly, with no leftover reference to the old field name.